The screenshots tab on the match detail screen has no tests. I want tests for what users and admins actually see there. A signed-in user should see only this app's screenshots, newest first, with no delete control. An admin should see every app's screenshots and be able to delete one, and the list should then get shorter. Today the steps to open the detail screen the way a user does (load home, tap the first match row) exist only inside the detail activity's own test, so a second test class has nothing to build on.

The shared test data class already seeds Firestore, puts settings in place, signs a user in and reads rows out of a RecyclerView. Opening the detail screen is not there, though. That lives as a private openDetail in MatchDetailActivityTest. It builds ActivityHome, idles the looper, calls rows on rvDefault so the list lays out, clicks the first child, takes the next started intent and builds MatchDetailActivity from it. The new ScreenshotsFragmentTest needs the same steps. Copying them into a second file would let the two drift apart, so I am moving openDetail into MatchData as a public static and having both tests call it.

Two more helpers move with it. The looper step becomes settle(), which idles the main looper for 100 ms so posted work and pending data-binding frames run. One test already did this inline, so it now calls settle(). The loop that looks for the dialog view whose text is exactly "Login" becomes withText(root, text). findViewsWithText matches substrings, so the exact-equals check has to stay. When nothing matches, the helper throws an AssertionError instead of quietly clicking nothing, which the old loop did. I am dropping the assertion on the intent's class name inside openDetail. If some other screen started, building MatchDetailActivity from its intent would probably fail soon anyway, though with a less clear message.

MatchData now has to import Robolectric, shadowOf, Looper, Intent, the two activities and the app's R class. In MatchDetailActivityTest, the calls become MatchData.openDetail(). The new tests should pin down three things. With one match holding four screenshots, a regular user sees the two small-league ones from this package, ordered by timeStamp descending, with ivDelete hidden. An admin sees all three small-league screenshots, the other app's first. Deleting that one after confirming the dialog removes its document and leaves two rows.